The settings class reads two stored coordinates, the last location and the data update location, each with its own copy of the same parsing logic. That logic splits the stored string, parses latitude and longitude, and returns either a present coordinate or none. Because the copies are identical, a fix or change to how coordinates are read has to be made twice and can easily drift apart. I want one shared way of reading a stored coordinate. The getters should behave as they do today.

Right now `getLastLocation` and `getDataUpdateLocation` each call `location(key)`. That returns the stored value split on commas, or null when the value is absent. Each getter then returns `NoneOption` for null and otherwise builds a `Present` `Coordinate` from `Double.parseDouble` on the first two parts. The only difference between the two bodies is the key: `SLC + "last_location"` or `GEOFENCE + "data_update_location"`. This is plain duplication with no behavioral reason behind it.

I'll add a private helper, `coordinate(String key)`, next to `location`. It holds that exact expression, and each getter becomes a one-line delegation, which matches the style of the surrounding accessors like `getLoadedAreaRadius`. I could fold the parsing into `location` itself, but I'd rather not. `location` returns raw parts and may have other callers, so I'll check that before touching it, and leaving it alone keeps the change narrow. Behavior has to stay identical. A missing key still gives none. A malformed value still throws from `parseDouble` or from indexing. I'm not adding validation here, because that would change semantics beyond this cleanup. The setters are untouched.

Alongside this, the tests carry several hand-written anonymous `Clock` implementations that are all the same. I'm pulling them into a shared `TestClock` with a mutable `now` field. The tests that used `long[] now` or a separate `now` field then read and advance `clock.now` instead. The `Sdk` helper previously exposed `now` as its own field, so any tests that used it probably need updating to go through `clock.now`. A test should pin down that both getters return none before anything is stored, and that a stored coordinate comes back with the same latitude and longitude.